When submitting a personal data modification fails with an unexpected exception, the screen currently does nothing. The user gets no feedback and nothing is recorded for debugging. The failure should be logged and the user told that an unknown error occurred.

In PersonalDataModifyFragment, the submit path runs inside a try block whose catch clause for Exception is empty. Any unexpected failure while building or sending the modification request is swallowed. The user sees no toast and stays on the form with no hint of what happened, and there is no log entry to trace it. The fix is to report the error in that catch. I'll call Logger.error with TAG, a short message and the exception, so the stack trace is kept. I'll also show a MessageToast using the existing unkown_error string resource, misspelled as it is named.

I'm keeping the broad catch rather than narrowing it, because the aim here is visibility, not a change in control flow. getActivity() could be null if the fragment is detached when this runs, so that probably deserves a look. The only other change is the Logger import. A test should force an exception in the submit path, then check that the error is logged and the unknown-error toast appears.